The messaging test in ProfilesTest is unreliable. It assumes the sender label on a new message equals the signed-in email, and it starts without clearing conversations left over from earlier runs or tests on the same account. It should start clean and check the message against whatever user ID the messaging client actually reports, so it stops failing for reasons unrelated to messaging.

Right now the test signs in as chat@profiles.example, sets the LayerClient account, and initialises MessagingManager. It then opens ActivityMessaging, starts a conversation with bob, sends "Ride at six?", and asserts that the rendered text contains "chat@profiles.example" followed by the message. That assertion has two weak points. The displayed sender is probably the authenticated user ID from the Layer client, which may not be the email passed to setAccount. And any conversations that already exist for this account are still there, so what the activity shows, and what the second ActivityMessaging instance later reads back, can depend on earlier state.

I'll fix both inside the test rather than hard-code a different expected string. After init I loop over getAllConversations() and delete each one with DeletionMode.ALL_PARTICIPANTS, so the activity starts empty. I also read getLayerClient().getAuthenticatedUserId() and build the expected prefix from that, whatever format the client uses. This needs an import of Conversation. The test should still pin down that the sent text appears right after the sender's line, and the later reload check stays as it is.